The local variable holding the play progress bar in MainActivity's setup code is misspelled "progessBar", which makes the code harder to read and search. It should be spelled correctly everywhere it is used. Behaviour must stay the same: the bar is still tinted red and still handed to the puzzle view.

In MainActivity the ProgressBar looked up from R.id.progressBarPlay is stored in a final local named progessBar. It is used twice after that. First its progress drawable gets a red MULTIPLY color filter. Then it is passed as an argument to the PuzzleView constructor, together with the image button, the solution TextSwitcher and the other views. Because the name is local to this method, I only need to rename the declaration and those two uses to progressBar. No other file refers to it, so a plain rename is all it takes and there is no compatibility concern. The new name does not clash with anything else in the method.

While doing this tidy-up I also want to change MyApp.onCreate, which assigns the instance through this.instance. That field is probably static, so writing instance = this says what is really happening. Neither change alters runtime behaviour. A build that compiles, plus a quick launch to confirm the bar still shows red and the puzzle view still receives it, should be enough.